The cart-topping aggregation in ResponseListCart is hard to follow. One local variable has a misspelled name (topPirceByQuantity). Another, cdmptpricePairList, is named as if it were a list even though it holds a single running price. Both names should say what the values actually mean, so the running-total logic can be read and maintained safely. Behaviour must stay exactly the same.

Inside the nested loop over cart items, once a topping's cdmPtTopId matches an available top, the code does three things. It computes the item's unit price cDMPTHARGA times cDMBCIQUANTITY. It scans newItemTopAvail for an entry with the same cDMPTTOPID. If one exists, it overwrites that entry's cDMPTHARGA with the new product plus the price already stored there, so the field accumulates a per-top total. The price taken from the existing entry lives in cdmptpricePairList, a name that suggests a list or pairs, which it is not. The product lives in topPirceByQuantity, which is misspelled. The surrounding comments already call this a running total, for example 10.0 × 2 and then 5.0 × 3 giving 20.0 and then 35.0, so the names should match them.

I'm renaming them to existingTotalPrice and topPriceByQuantity. Both are function-local, so no other references need updating, and no types, nullability or null-coalescing change. I'm not restructuring the forEachIndexed search or the mutation in apply, because that would risk changing behaviour in a pure readability pass. Any existing test of the accumulation should still pass. A test that pins the 20.0 → 35.0 example for one top id would guard the logic going forward.